Running the music_files table check in DBMethodMusic before the service object exists crashes with a NullPointerException. The crash comes from the logging calls, and also from the check-result cache, which is read through that same service object. The map, player and record table checks should be usable early in the same way. The music check should work whether or not the service is set up. It should still create or update the table and still remember that the check passed. Logging should simply be skipped when there is no service to log through.

Right now chkMusicFilesTable reads and writes its "already checked" flag through svc.cdc.chkMusicFilesTable. It also logs every step through svc.printDB: when SHOW TABLES returns nothing, when CREATE fails, when the table is created, and when it already exists. If svc is null, the very first line, the cache check, dereferences it. So the method cannot run at all in that context, even though the database work itself only needs db.

The other table checks already keep their flags on StartUp.cdc: chkPlayerSettingTable, chkPlayersTable and chkMapFilesTable. They are also being changed to call printDB only when svc is non-null. The music check is the odd one out because it still goes through svc for the cache. I will switch all three touches of the flag to StartUp.cdc: the early return, the set after a successful create, and the assignment from db.columnCheck after the column checks. Then there is one global place for the result, which matches the siblings. Keeping svc.cdc and guarding it would be the wrong move, because with a null svc there would be no cache at all and the check would redo SHOW TABLES every time. I should still check whether svc.cdc and StartUp.cdc are the same object in practice. If they are not, any code that reads svc.cdc.chkMusicFilesTable would stop seeing the flag.

For logging, I will guard each svc.printDB call with a null check, the same pattern the other DBMethod classes use. The return values and control flow stay the same. A failed CREATE still returns false, and a null ResultSet from SHOW TABLES still leaves temp null, so creation is tried with IF NOT EXISTS. I should also scan the rest of the class for unguarded svc uses in code the same early callers might reach.

A test should call chkMusicFilesTable with svc null against a test database and cover both branches. When the table is missing, the method should return true and set StartUp.cdc.chkMusicFilesTable. When the table exists, the flag should equal db.columnCheck. A second call should return true straight from the cache.